Backend status codes are written as bare numbers all over the remote actions and tasks. Success is 1000 for some calls and 0 for others, and 1 stands for a connection failure. This makes the checks easy to misread or get wrong. They should use one shared, named definition of each code.

In GenerateAndShowStatelessTask, the result of action.upload() is checked against 1000L, and any other status is returned straight to the handler, so generation does not run. The meaning lives only in a comment. The same literal shows up in the create/load and change-project checks. Login and register compare against 0, and every ConnectException path fills in status 1. Nothing in the code ties these numbers together, and the two different success values are exactly what someone will mix up.

I'll put named values in the existing utility Constant class: one for the Octavus 1000 success, one for the 0 success, and one for the connection failure. Then I'll replace each literal with its name. A single "OK" constant would blur the 1000-versus-0 distinction, so the two successes need separate names. Behaviour must not change. The constants need the same numeric values, and the comparison against a long status field still has to hold. A test should check that a status of 1000 lets generation go ahead and that any other status is returned unchanged. Other places that still use bare literals probably need a look too.